The keypad settings screen can be opened from the keyboard's Menu button, but no test checks this. The wanted outcome is a test showing that tapping Menu on the keyboard starts the keypad settings screen and that the screen opens and does not immediately finish. This way the entry point cannot break unnoticed.

The keypad settings test class already covers what the screen does once it is open, such as storing changes under their keys and reaching the keyboard. It does not cover how a user gets to the screen. Other tests are changing alongside this one. The keyboard's shift handling, its labels and its theme-pack drawables are all moving. So I want the Menu path pinned down too, at the level a user sees it.

The test clicks `R.id.btn_menu` on the base class's `inputView`. It then reads the next started activity from the `ime` shadow and checks that the component's class name is `MPKKeypadSettingActivity`. Finally it builds that activity from the same intent with Robolectric, runs setup, and asserts it is not finishing. An activity that fails on a missing extra or a bad layout would show up there. Checking only the intent's target would miss that. I also need to make sure the `Intent`, `Robolectric` and `assertFalse` imports are in place.